The Garmin tracker class keeps its pending network requests in a field whose name has a typo ("Compositek"). This makes the code harder to read and to search. The field should be renamed to the correct spelling. Behavior must not change.

In the Garmin class, the field networkCompositekDisposable holds the CompositeDisposable that collects the synchronizeStepsGarmin request. The request is added to it when data is imported. Later it is cleared in the cleanup path, after preferences is set to null. The stray "k" in the name is just a typo. Anyone grepping for "CompositeDisposable" usage, or reading alongside other trackers, trips over it. I'm renaming the field to networkCompositeDisposable and updating its two uses: the add call and the clear call.

The field is private, so it shouldn't be referenced outside this class. I'll still run a quick project-wide search for the old spelling in case another tracker or a test copied the name. Behavior stays exactly the same. clear() still cancels pending requests and keeps the container usable for later adds, as the comment says. No new test is needed beyond a compile and the existing suite.